The task model class is still called `Task2`, a leftover name that suggests a second or temporary version. There is no other task type it needs to be told apart from. It should simply be called `Task` everywhere it is used, including the mapper, repositories, search, contacts, paging and view models. Behaviour must stay exactly the same: this is a rename for readability only.

The mapper converts between the local task model and the remote `TaskDC`. `fromRemote` builds a `Task2` with an empty title when none is given, false when important is missing, and a regular type for anything other than callback. `toRemote` sends accountId as null and always writes the type as callback or regular. The private helpers return null rather than an empty list when there is no relation or reminder. None of this logic needs to change. Only the type name in the import, the signatures and the constructor call becomes `Task`. I rename instead of adding a typealias, because a leftover alias would keep the confusing name around. I will probably use an IDE-wide rename so that every reference moves together.

Other places have to follow. These include the local repository's `saveTasks`, the `TaskManager` and `SearchRepository` interfaces and their implementations, the collab tag board use case, the call paging source's reduce lambda types, and the task list view model overrides. `Contact` calls `Task2.CREATOR` directly when reading from a parcel, and a comment there names it, so both need updating. The parcel layout itself must stay the same. I still need to check that no existing `Task` class in scope would clash, and that nothing serialized, such as a Room entity or table name, depends on the class name. Existing mapper tests should pass unchanged. A round-trip test of `fromRemote`/`toRemote` and of Contact parceling would confirm nothing shifted.